In the goods list, tapping a row sends the click through the last inflated row's view rather than the row actually tapped, so taps on most rows may do nothing or act on the wrong one. A good without an image URL crashes the bind. Each row should respond to its own taps and show the placeholder image when the URL is missing.

Right now onBindViewHolder in GoodInfoAdapter attaches GoodInfoClickListener to rootView. That field holds whichever view was inflated most recently, not the view belonging to the holder being bound. Every bind therefore resets the listener on one view, and the other rows probably never get one. The fix is to bind on holder.itemView. The listener still receives no position, which I leave as it is. I could keep rootView and store the holder-to-view mapping elsewhere, but holder.itemView is already the right view. The sibling adapters (PromotionAdapter, CouponAdapter2, BankBillAdapter and others) make the same switch, so the adapters stay consistent.

The image call currently runs good.getImageUrl1().toString(), and that throws when the URL is null. Passing the URL straight to imageLoader.a lets a null value show the placeholder, which also clears a recycled row's old image. A test should check that a null URL binds without crashing and that tapping a non-last row fires its listener.